The completeness check in PenganalisaKelengkapan returns its result under field names (lengkap, pertanyaan, yangKurang) that no longer match what callers and the new tests read. The tests expect cukup, pertanyaanBerikut and fieldKritisKurang. The analyser should return the result under those names so everything builds and agrees.

Right now analisa gathers missing items into kurang, for example "konteks" when adaKonteks is false. If anything is missing, it builds a HasilAnalisa with lengkap = false, a single question from buatPertanyaan(kurang, konteks), and the full list as yangKurang. Otherwise it returns lengkap = true. The new CoreTest reads cukup, pertanyaanBerikut and fieldKritisKurang. It expects, for example, ["perihal", "penerima", "konteks"] for "surat" under SURAT_DINAS, and a question starting with "Ini surat apa?" when no context is given. So the constructor calls here have to use those names. HasilAnalisa itself probably gets its parameters renamed at the same time, and every other reader of the old names still needs a look.

I'm keeping the behaviour exactly as it is. It is still one question, and the list still holds every missing item. I'm also updating the comment so it refers to fieldKritisKurang. The tests should pin down the list order and the exact question text, so that the rename provably changes nothing.